The diagram-layout parsing classes (LayoutDefinition, Choose, ConstraintList, Algorithm, ColorTransform and their siblings) still create, fill and empty their child lists through the list helpers on StreamUtil. Those helpers belong with the project's other list helpers, and the parsing code should call them there, so StreamUtil no longer has to carry list management for the diagram model. Nothing visible may change. Parsed children must still be kept in document order. On release, every child must still be released when its owning list is emptied, and a list that is already gone must still be tolerated.

Each of these element classes manages its children the same way today. The constructor builds the list with StreamUtil.<T>newDefault(). readComplex parses each recognised child element and appends it with StreamUtil.addItem(list, item, false). onReleased calls StreamUtil.clearList(list) and then releases the list and nulls the field if it is non-null. In LayoutDefinition the children list is a single list of ParentNode. It takes dgm:alg, dgm:choose, dgm:constrLst, dgm:extLst, dgm:forEach, dgm:layoutNode, dgm:presOf, dgm:ruleLst and dgm:shape in the order they appear. The comments at the release sites say the same thing each time: clearing the list releases every item in it.

The three helpers sit on a class whose name points at streams, not lists. I want every list owner in the model to use one home for them, so I am pointing all the call sites at CurrencyData. Its name is unclear for this purpose, but it is the holder these helpers are meant to be called through. I am keeping the same names, the same type arguments and the same arguments, including the trailing false on addItem. That makes each call site a plain swap of the owning class.

I could leave StreamUtil as a thin forwarder and not touch these classes at all. I prefer to move every caller, because a forwarder keeps two entry points alive, and there would be no clear point at which the stream class is free of list handling. The cost is that many files have to change together. Besides LayoutDefinition, that includes Choose, CategoryList2, ConstraintList, AdjustmentList, Algorithm, DiagramDefinition and ColorTransform, which has six colour branches all feeding one list. Other classes probably still use the old helpers, and I need to search the project for every remaining StreamUtil.newDefault, addItem and clearList call.

One edge case matters. In every onReleased, clearList runs before the null check on the field, so it has to accept a null list without failing. I still need to confirm that CurrencyData.clearList accepts null and releases each item, just as the comments describe. I also need to confirm that CurrencyData.addItem appends at the end when the flag is false, because callers rely on document order. That holds for Algorithm's params and for the mixed lists in LayoutDefinition and ColorTransform. It also holds for DiagramDefinition's separate descs, styleLbls and titles lists.

A test should parse a dgm:layoutDef that mixes several child kinds and check that children holds them in source order with the right types. It should also check that releasing the definition releases every child exactly once. A second test should release an element whose list field has already been nulled and expect no error. For ColorTransform, a mix of hslClr, srgbClr and schemeClr children should come back in the order they were written.